The data binding class for the logoff/login popup marks its fields and its inflate and bind parameters with nullness annotations from a bare package called `annotation`, instead of the AndroidX nullness annotations. Other binding classes in the project have the same problem, some using an unclear `Nullable2` name. The popup binding should carry the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations. Then it builds against the normal AndroidX dependency, and lint, Kotlin callers and the IDE see the real nullness contract of its `inflate` and `bind` entry points. Behaviour must not change.

Right now `PopLogoffLoginBinding` writes every nullness annotation fully qualified, as `@annotation.NonNull` and `@annotation.Nullable`. This covers the four `TextView` fields (`firstLabel`, `secondLabel`, `thirdLabel`, `fourthLabel`), the return types of the `inflate` overloads, the `LayoutInflater` and `View` parameters, and the nullable `ViewGroup root` and `Object component` parameters. The qualifier points at a top-level package named `annotation`. That package is not the AndroidX one, and tools that know about `androidx.annotation` probably do not treat it as a nullness marker. If that package is removed or never present, the class does not compile at all.

The sibling bindings (`BankCardBinding`, `AccountBinding`, `AStockBinding`, `WebViewBinding4`) import `annotation.NonNull` and `annotation.Nullable2` and are being moved to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same sweep. The cause is the same everywhere: nullness annotations coming from the wrong package. This file differs in style, because it names the annotations inline rather than importing them, and it uses `Nullable` rather than `Nullable2`.

I keep the fully qualified form here and only change the prefix to `androidx.annotation`. I could add imports and shorten every use site to match the siblings, but that rewrites more lines and touches the import block for no behavioural gain. The qualified form also rules out any clash with another `NonNull` on the classpath. The method bodies stay exactly as they are. They still delegate through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with `R.layout.pop_logoff_login`, and the cast in `bind(View, Object)` stays. The `@Deprecated` markers on the component-taking overloads are kept too.

A few edge cases need care. Each annotation has to keep its meaning. The `root` and `component` parameters stay `Nullable`. The inflater, the view and the returned binding stay `NonNull`. The two `bind` methods currently have no return-type annotation, and I leave that as is rather than inventing a contract. The `androidx.annotation` artifact has to be on the compile classpath for this module. It probably already is, since the class extends `ViewDataBinding`, but I still need to check the build configuration.

Beyond the files already being touched, I need to search the whole project for any remaining reference to the `annotation.` package or to `Nullable2`. Other bindings or hand-written classes probably still use them. Once nothing refers to that package, its source can likely go, but I want to confirm that before deleting anything. For testing, the key check is that the module compiles with only AndroidX annotations. A source-level check that no file refers to `annotation.NonNull`, `annotation.Nullable` or `Nullable2` would stop the problem coming back. These annotations are probably not kept at runtime, so a reflection test is not the right tool. A lint or Kotlin caller that passes null for the `LayoutInflater` should now be flagged, while passing null for `root` or `component` stays accepted.